Several action handlers declare their state locals with the opaque type name wa3, which tells a reader nothing about what the value is. We want these declarations to carry a descriptive type name for readable state, so the drawing and list-building branches read clearly and are easier to maintain.

In ActionHandler, two branches declare a local of type wa3 and only ever call getValue() on it. In the fourth case it is cast straight to wa3, and the float it holds is clamped before drawing. In the default overlay branch a ComposeMutableState is assigned to a wa3 local and read as a ComposeRect placement. MultiAction's list branch does the same with a ComposeMutableState that holds a List. The name wa3 is unclear. The usage suggests a read-only state interface, so I want to give that type a descriptive name, ReadableState, and use it at every declaration site.

I keep each local typed as the interface rather than narrowing it to ComposeMutableState. The fourth case casts a generic target that may not be mutable state, so the interface is the right type there. Renaming the type means every other reference to wa3 has to be updated too, probably in the other changed files. Behaviour should not change. A test need only confirm that the fade-amount clamp, the overlay placement read and the list read still produce the same drawing and list content.